On the manga details screen, the code that runs for an item's title loads the whole chapter list, when what the screen needs at that point is the chapter the user is currently reading. Loading the full list there is wasted work and can show the wrong state. The screen should load and show the reading chapter instead.

Right now DetailsActivity takes the item's title, if it is not null, and builds a liveData on EmptyCoroutineContext.INSTANCE with a 0L timeout. The block passed in is a LoadChaptersCoroutine given the DetailsPageViewModel and the title, and the result is observed with a DetailsObserver in mode 2. That block fetches the full chapter list. The need here is only the chapter the user is reading, probably to resume or highlight it, so the coroutine is the wrong one.

I'm swapping in a LoadReadingChapter block that takes the same model and title, and changing the import. I'm leaving the liveData wiring, the null check on the title and the observer untouched. I still need to check that DetailsObserver mode 2 expects a single reading chapter and not a list, and that the view model offers a way to fetch it. A test should pin down that, for a non-null title, the observer gets the reading chapter and not the full chapter list.